The example usage app's test only checks the "mappings = 0" and then "mappings = 2" statistics lines. It says nothing about whether the app also prints the tree's contents. A regression there would go unnoticed, so the test should also confirm the printed key=value pairs.

Right now the test captures System.out while the example app runs. It then checks that "mappings = 0" appears before "mappings = 2". That pins down the stats output but not the tree dump. If the app stopped printing the stored entries, or printed them in the wrong order or format, the test would still pass. I want one more assertion on the captured output: it must contain "5=26, 912=42", the two mappings in ascending key order.

A plain contains check fits better than matching the whole output exactly. It lets the surrounding formatting change without breaking the test, while still fixing the key order and the separator. As with the existing assertion, I pass the output as the message so a failure shows what was printed. The test name should change to say it covers both stats and tree. No production code changes are needed, assuming the app already prints the entries this way. I still need to check that.